The shared test helpers that the Robolectric tests lean on for logging in, reading the fake backend store, finding views by text, clicking and following screens carry opaque numbered names. A test that reads something like "P08.login()" or "P09.click(...)" says nothing about what the helper is for, so anyone reading or writing a test has to open the helper to learn which area it serves. The helpers should carry names that say which flow they support, cashier and payment or bills, and every test should keep behaving exactly as it does now.

The coupon tests call one helper class for nearly every step. It logs in, returns the in-memory store (find("coupons", "KQ_NO", "K001"), list("coupons")), reads string fields with str, returns the current user, finds a view by its text under a root, and clicks a view by id. The same class also backs the digital-currency pay tests, where it builds orders with order("8.80"). A second numbered helper, P09, serves the bill and wealth tests with store, str, user(phone), waitFor, click and follow. Nothing is broken. The only problem is the names: P08 and P09 say nothing about their purpose, so a reader can't tell the cashier-side helper from the bills-side one without opening each.

I'm renaming P08 to CashierSteps and P09 to BillSteps, and leaving their members alone. The call sites already read like steps (login, click, find, store), so a "Steps" suffix fits, and the prefix tells which feature area each one serves. I could also merge the two into one helper, since both expose store and str. That would be a bigger change with real risk: the two may keep separate stores or users, and folding them together could shift which seeded data a test sees. A plain rename keeps every signature and every piece of behaviour, so no test's meaning changes.

The P09 helper sits in the cn.com.zalnevex.pay.bill package, and the wealth test imports it by that path, so the import has to change along with each call. For P08, the coupon test calls it without an import visible in these hunks, so it is probably in the same package as the test. I still need to check where it lives and make sure the renamed file sits in the same place. Any other class that refers to either helper by name also has to follow: the digital-currency pay tests, BillsScanPaymentsTest, WealthFinanceTest, and any others I find by searching the project. A leftover reference won't compile, so the compiler will point out whatever I miss.

In CouponTest, every P08 call becomes a CashierSteps call and nothing else moves. That covers the @After hook that resets coupon K001's STATUS to "01", the loop that counts usable coupons for the current user, the two seeded coupons K060 and K061 that are added and then removed in a finally block, and the long electricity flow that ends with K001 marked "02" and the household's OWED lowered by 50. Calls to TestApp and to ElecPayJobsTest.payFromBalance stay as they are.

I need to keep javadoc or comments that mention the old names in step, and watch for reflection or string lookups by class name, though I don't expect any. The file names have to match the new class names so the classes still compile as public types.

No new test is needed, because behaviour doesn't change. The existing suite is the check. The coupon screen test should still find the first row's title "电费满50元减5元" with no empty-content message. The pay page should still drop from "50.00" to "45.00" and put an ORDERAMOUNT of "4500" on the cashier intent. On the bills side, the transfer should still add two records carrying the typed remark. If all of those pass unchanged after the rename, it did what it should.